Re-ordering a past order loses the product when the user switches to a different delivery address. After they pick the new address and return to order confirmation, the order no longer carries its original product. The re-order should keep its product and use the newly chosen recipient.

When `OrderConfirmationActivtity` is started with a positive "flag" extra, it treats the launch as a re-order and reads the address and mobile from the intent. The product details probably come from that same intent. Tapping `receiving_address` starts `ReceivingAddressActivity` with a bare intent. Choosing an entry there starts a fresh confirmation screen that carries only the "selectName", "selectMobile" and "selectAddress" extras. Everything the original intent held is dropped along the way, so the product is gone.

I'll copy the incoming extras into the outgoing intent at both hops. `ReceivingAddressActivity` forwards them and adds the select* values on top. Once the flag survives the round trip, though, the flag branch would overwrite the chosen address with the old one. So I'll skip that branch whenever "selectName" is present, and let the existing selection handling fill in the recipient. A test should re-order, pick another address, and check that the shown name and the sent order carry the new recipient along with the original ProductId.